The game screen code has collected a lot of noise that makes it hard to read and review. A local variable shadows the bonus field only to be copied back. Lane setup carries casts that do nothing. Every creature respawn builds a second Random and shifts a frame index up by one and back down. Dialogs are assigned to throwaway variables, and score labels are built through verbose StringBuilder chains. I want this simplified across the game screen and its helper classes with no change in behaviour: same bonus range, lanes, frame choice, scores and dialogs.

In its setup, MainActivity declares a local int named bonusPoints that shadows the field. It fills it with 1 + nextInt(20) and then copies it into this.bonusPoints, and the comment has to explain that trick. Assigning the field directly gives the same 1..20 value and needs no explanation, so I am dropping the local and trimming the comment to the range.

In the lane setup, displaywidthDivider is computed as displaywidth / 7 wrapped in an (int) cast. The comment already describes this as integer division, so the operands are probably ints and the cast changes nothing. Each of the six constantX steps also casts the divider to float before adding. A compound assignment into constantX widens the value anyway, so removing those casts keeps the lanes at the same positions the comment lists for a 1080-wide display. I will check the declared types of displaywidth, displaywidthDivider and constantX before relying on this. If displaywidth turned out not to be an int, dropping the outer cast would not compile, or could change the value.

The respawn branches for each creature all do the same thing. They make a Random, pick a lane with it, then make another Random and compute 1 + nextInt(length) only to index with that value minus one. That is just nextInt(length), and the existing r can be reused because a fresh instance adds nothing to the distribution. I will apply this to the frame arrays of every creature: antsWalking, honeyWalking, hongaWalking, eristalisWalking, ant5Walking, multipleAntsWalking, bigAantWalking, ant7Walking, ant8Walking and ant9bigScorpioWalking. The edge cases stay the same. The index is still in 0..length-1, and an empty array would still make nextInt throw, as it does today. The arrays are presumably never empty. The ant1 comment about "frame 1 or 2 and subtracts 1" becomes a plain note that it picks frame 0 or 1.

The game-over code creates an AlertdialogsClass, stores it in a local, and calls one method on it. Chaining the call on the constructor does the same thing. The order also stays the same: on the high-score path the dialog is still created before the conditional PausePlayGame, which the nearby comment depends on, and the else branch keeps its bolPlay check.

The same patterns exist elsewhere, so I will fix them together to keep the style consistent. AntMovementRunnable builds the bonus label with a StringBuilder on an empty string, reuses one findViewById local for three life icons, and holds its dialogs in temporaries. FirstMainActivity's settings and high-score click handlers store their dialog in a local. The click listeners (Ant1ClickListener, Ant8ClickListener, BigScorpioClickListener, BonusScoreClickListener) build the score text through StringBuilder. "" + value produces the same decimal string. I will keep the asymmetry in the runnable's plain game-over path, where the pause is toggled unconditionally. That is outside this cleanup, and this cleanup leaves it as it is. The 1..50 re-roll in BonusScoreClickListener is also left as it is.

Because nothing should change in behaviour, tests should check that the outputs are the same. The initial bonusPoints should fall in 1..20. The xPositions should be spaced by displaywidth / 7 starting at constantX. Every chosen frame index should stay within its array across many draws. tvScore and tvbonusScore should show the plain decimal of Score and bonusPoints. Finally, both game-over paths should still show the right dialog and leave the game paused.